In CirclePageFragment, the web view's cache-clearing code gates itself on a bare API level number, 23. Readers have to know which Android release that is, and lint flags the literal. The API check should name the Android release it means, and behaviour should stay exactly the same.

Two places in the fragment compare Build.VERSION.SDK_INT against the literal 23 before calling webView.clearCache(false). The first is in clearCacheAndReload, before the url is loaded again. The second is in the teardown path that detaches webView from its parent ViewGroup and then calls removeAllViews. The number 23 means Marshmallow, but nothing in the code says that. I want the readable constant, Build.VERSION_CODES.M, which has the value 23. That makes the comparison identical, including at the boundary, where a device on exactly API 23 still clears the cache. There is nothing else to change.

I am not removing the check, even though other parts of the code may hint that clearCache works on older releases. Dropping the guard would change behaviour on devices below 23, and that is outside a readability cleanup. A test only needs to confirm that cache clearing happens at API 23 and above and is skipped below it, in both paths.